On screens whose density differs from the art's, the battery widget's bar and art are drawn at the wrong size. The widget code crops and places images by pixel. The art should therefore be drawn pixel for pixel on any screen density, so that the bar ends exactly where its level says it should.

loadBitmapById already sets inScaled to false, so decoding keeps the resource's pixel size. Even so, the returned bitmap still carries a density. When it is drawn onto a canvas that has the screen's density, Android scales it by the ratio of the two densities. On an mdpi screen, for example, the crop for the level ends up stretched or shrunk, and the bar no longer stops at the computed pixel. The fix is to mark the decoded bitmap with Bitmap.DENSITY_NONE before returning it, so that canvas draws never rescale it. Scaling it back by hand at each draw site would scatter the fix across every caller.

The method name suggests a fall-back that I should check. Other load paths, such as the scaled-drawable loader below this method, may need the same treatment. I'm also assuming decodeResource never returns null for our ids; if it did, setDensity would throw.

The test should run with native graphics on mdpi at 80% battery. It should check that the widget's pixel at x 103 matches the art's bar and that x 104 does not.